Today the LaunchApp harness can only enter the app through the launcher screen, so reaching a deeper screen means scripting a long chain of taps. Tapping by text is also unreliable. When the visible text sits inside a clickable row or button instead of being clickable itself, nothing happens. When a screen closes, the harness keeps treating it as current. I want to start any given activity directly, have taps behave as a finger would, and follow screens as they close.

At present `launch()` always starts from `AppStarter.launcherIntent()`. The only way to pick an entry point is to tap through from there. I'll read an optional `launch.start` system property holding an activity class name and build an explicit Intent with `setClassName` against `RuntimeEnvironment.getApplication()`. When the property is absent it falls back to the launcher intent, so existing invocations behave as before. The tap loop finds a view with `AppStarter.findText` and calls `performClick()` on that exact view. Labels are often plain TextViews inside a clickable parent, so the click does nothing there. The fix is to walk up `parent` until a view reports `isClickable` and click that. If no ancestor is clickable, it falls back to clicking the found view itself. I'm keeping this simple walk rather than synthesizing MotionEvents at coordinates, which Robolectric layout would make fragile.

The other gap is back navigation. `AppStarter.follow` only moves forward to newly started activities. If a tap finishes the current screen, `activity` still points at a dead one and the next lookup searches a stale decor view. I'll keep a stack of `screens`, seeded with the first activity and appended to each time `follow` returns something new. After following, while the current activity `isFinishing` and more than one screen remains, I pop back to the previous screen. The first screen is never popped, so the final `activity:` line always has something to print. A test should check that tapping label text inside a clickable container fires the container. It should also check that finishing a started screen returns the harness to its opener.